The download callback that turns download events into DownloadInfo updates refers to its database handle, its database exception, the event bus and its own lifecycle methods through short, unclear names such as org.c.a_2, b_2, c_2.a().c(...), listener.b and a single overloaded a(...). The rest of the download module is moving to the real xUtils and EventBus names, so this class must match them to keep compiling and to remain readable. Its overrides should carry the real callback names, and the comments should stop pointing at the old ones. Download behaviour should not change.

Right now every handler in MgDownloadCallback follows one pattern. It sets speed and state on downloadInfo, builds a DownloadEvent, posts it through org.greenrobot.eventbus.c_2.a().c(...), then passes downloadInfo to listener.b, and it only catches b_2. The start handler is called b(). According to its comment, it sets enoughSpace when free space is at or below 200 MB, and while that flag is true a cancel is reported as ERROR instead of STOPPED. The cancel, progress, success and failure handlers are all overloads named a(...), and they can only be told apart by their parameter types. The cancel and failure handlers lock on MgDownloadCallback.class. The failure handler gets a Context from org.c.c_2.b() to look up the network type.

The problem is that none of these names say what they are, and the surrounding code is already being renamed. DownloadServicePresenter now keeps an org.xutils.DbManager, builds it with DaoConfig and x.getDb, and catches org.xutils.ex.DbException. DownloadVideoServiceMg holds a DbManager and passes it straight into this class's constructor. DownloadVideoServiceNative posts with EventBus.getDefault().post and calls downloader.save. This class still takes an org.c.a_2, so it no longer fits its caller. The constructor and the field therefore need to become DbManager. listener.b becomes saveOrUpdate, because that is what the code does: it writes the current downloadInfo whether the row exists or not. b_2 becomes DbException, the bus call becomes EventBus.getDefault().post, and org.c.c_2.b() becomes x.app().

I am keeping this a strict rename. I could wrap DbManager behind a small persistence interface, or rename the misleading field listener to something like db. Either would be cleaner, but both widen the change and make it harder to confirm that nothing behaves differently. I leave the field name and the ordering as they are. Each handler still posts the event before it persists. That means a DbException from saveOrUpdate is only logged or printed, and subscribers will already have seen the new state. I am not touching that here.

The overrides matter most. Once the handlers are named onStarted, onCancelled(Callback.CancelledException), onLoading(long, long, boolean), onSuccess(File) and onError(Throwable, boolean), the @Override annotations only compile if DownloadCallback declares exactly those signatures. I still need to check that DownloadCallback is renamed to match, along with anything that calls these methods by their old names, such as MgDownloadManager. I also need to confirm that saveOrUpdate on DbManager declares DbException. If it doesn't, the narrow catch blocks will no longer compile, or they will stop catching what they used to.

The comments have to follow the code. The class doc mentions listener.b, the enoughSpace doc mentions b(), and the note in the start handler says only b_2 is caught. All of these should name saveOrUpdate, onStarted and DbException. Otherwise they describe methods that no longer exist.

For tests, a mocked DbManager and a captured EventBus subscriber can pin down several things. onSuccess should produce FINISHED with speed 0, and the posted event should carry that state. onError should give STOPPED when the network type is "0" and ERROR otherwise. onLoading with isDownloading false should post and save nothing. A DbException thrown from saveOrUpdate should be swallowed, and the event should still have been posted. A compile check that every override resolves against DownloadCallback covers most of the risk in a rename like this.